Several classes this editor state relies on have changed how they expose their accessors. The picture context now offers the activity and the Android context as explicit getter calls, and the eliminate sheet's list of current passerby layer ids is read as a property. EditorEliminateState still uses the old forms, so it no longer builds. That blocks the editor module. I want this state, and every other sheet and controller that uses these members, to build against the new accessor shapes with exactly the behaviour it has today.

EditorEliminateState reads `mPictureContext.activity` in three places: pinning 60 Hz in create(), resetting the rate with 0f in destroy(), and the hasVirtualKey() check in onBackPressed(). It reads `mPictureContext.androidContext` to get the horizontal margin dimension. In getCurrentExistPasserbyLayerIds() it calls `getCurrentExistPasserbyLayerIds()` on the sheet. The property syntax only resolves while PictureContext exposes Java-style getters. It now seems to declare plain functions named getActivity() and getAndroidContext(), which Kotlin does not let you read as properties. The eliminate sheet, for its part, probably declares currentExistPasserbyLayerIds as a Kotlin property, so only the property form is valid.

I could add property aliases or @JvmName tricks to PictureContext so the old syntax keeps working. That would leave two ways to read the same thing, and the fallout is purely mechanical. So I update the call sites: getActivity() and getAndroidContext() in this state, and the property read on the sheet. The same migration is needed in PortraitBlurSheet, the AI ID photo sheets, MarkPasserbyTipsUsedCoroutine and EditorAiFilterUIController. Some of those also flip between call and property form for other members, such as isUhdrPhoto, photoBeautyEntry, getLastFilterIndex() and innerStyleCount. Other call sites across the project still need a look.

Nothing about behaviour should move. The 60F pin still runs only when isHeightLoad() is true. destroy() still resets with 0f unconditionally. The margin is still applied to a copy of defaultRect. The safe call on getEliminateSheet() with the listOf() fallback still returns an empty list when there is no sheet. The main check is that the module compiles. Beyond that, a test should confirm that create() and destroy() still set the refresh rate as before, and that onBackPressed() still defers to super only when the activity has a virtual key.